The Overseer's stage 3 damage column hits the wrong place. Players are damaged in the eight blocks above the boss, but the column is supposed to cover the boss's position and the blocks below it, where the beam is. Players standing under the boss in the beam should take the hit; those above it should not.

In the damage loop, currentY starts at 0 and is decremented before each use. The centre is computed as y - currentY, so the values -1 through -8 become y+1 through y+8. Every 1-block box (inflated by 0.5) therefore sits above the boss, which is the opposite direction from the beam. The comment inside the loop already admits this with "despite the name currentY". Each player caught takes 9 damage per tick, with normal damage immunity limiting repeats.

I want to keep the loop, the decrement-before-use pattern and the eight iterations as they are, and only change how the centre is built: y + currentY + 1. That makes the first sample land exactly at y and the last at y-7, which probably matches how the beam is drawn. Flipping the sign alone would cover y-1 to y-8 and skip the boss's own block, so the +1 matters. Both comments need updating to describe the new range. A test should place a player at y and another at y-7 and check that both are damaged. It should also check that players at y+1 and at y-8 are not.